`PolylineAnnotation` and its nested `Polygon` no longer match the annotation base-class API the rest of the model uses. They still extend `MultiPointAnnotation` and use its property-style members for the type, line ends and copying. They should sit on the shared line-annotation base like the other line-based annotations, so the model builds and behaves the same everywhere.

Behaviour must not change:
- A polyline reports `POLYLINE` and exposes its start and end line ends publicly.
- A polygon reports `POLYGON` and always has no line ends at either end.
- Copies are built from the current properties and marked fully loaded.

Today both classes derive from `MultiPointAnnotation`. The point-list constructor checks the points with `ik.a` and stores them through `propertyManager` under key 103. The type is an `annotationType` property, and line ends are a `lineEnds` property. The polyline widens `lineEnds` to public and delegates to super. The polygon keeps it protected and always returns `NONE` at both ends. `copy()` builds a new instance from `internalAnnotation.getProperties()` wrapped in `q1`, marks it fully loaded, and calls `prepareForCopy` on the copy's internal annotation.

The problem is that the shared base is now `LineAnnotationBase`, which extends `BaseAnnotation` and uses a Java-style API: `getType()`, `getLineEnds()`, `setLineEnds`, `createCopy()`, a `properties` field and an `internal` object whose properties are read directly. `LineEndTypePair` is built with its constructor rather than a `create` factory. So I am re-parenting both classes and renaming every override and member access to match. I am not adding a compatibility layer over the old names. The logic of each method stays identical, which keeps the risk low. I considered leaving the old property-style members next to the new ones, but that would give two sources of truth for the type and line ends.

`LineAnnotationBase`'s constructors are package-private today. This file imports the base from `app`, so it is probably in a different package, and its `super(pageIndex)` and `super(state, isFullyLoaded)` calls would not resolve. I am making both constructors protected. That lets subclasses anywhere extend the base without opening construction to everyone. The odd names `q1`, `ik`, and the `o` package are unclear to me, but I am only carrying over how they are already used.

On visibility, the polyline still widens `getLineEnds` to public and final while the polygon keeps it protected and final. That probably means the base declares it protected, which I still need to confirm. The polygon inherits `setLineEnds` unchanged, so values can still be set, but `getLineEnds` ignores them. I am keeping that deliberately because it is existing behaviour. In `createCopy`, `prepareForCopy` must keep running on the copy's `internal`, not on `this`, or the source annotation would be altered.

Tests should cover four things:
- `getType()` returns `POLYLINE` and `POLYGON` respectively.
- A polyline returns exactly the ends passed to `setLineEnds`.
- A polygon returns `NONE`/`NONE` even after `setLineEnds` with other values.
- The point-list constructor stores the points under key 103, and the existing `ik.a` check on points behaves as before.

For copying, `createCopy` should return an instance of the same concrete class with equal properties, marked fully loaded, and the original should be untouched by `prepareForCopy`. A compile-level check that both classes construct from another package covers the constructor visibility change.